Live comments built from a GraphQL comment never come through. The factory that turns a GraphQLComment into a live comment checks the comment's id first, and that id is always null, so every conversion returns null and no comment reaches the live events list or the threaded comments view. Comments also cannot sit in the live events ticker beside other live events, because they are not live event updates. Comments should convert with their real id and flow through the ticker as live comment events.

Today CommentAccessor.fromComment bails out when comment.getId() is null, and on GraphQLComment that getter always returns null. The comment's real "id" field comes back through getFallbackId. So the guard rejects every comment, and even if it did not, the accessor would get a null commentId. I read the id from getFallbackId, both in the null check and when building the accessor. I also leave a short comment saying why, so nobody switches it back to getId. The feedback id still comes from feedback.getId(), and I am leaving that as it is.

The ticker works with LiveEventUpdate objects, and the new LiveComment subclass and the events source work with them too, so CommentAccessor has to implement that interface. Its event type is LIVE_COMMENT_EVENT. Two accessors count as the same event when both are CommentAccessors and their commentId values are equal and non-null. Because of the non-null rule, pending comments the viewer just wrote, which have no id yet, never match each other by this test. LiveComment overrides isSameEvent on its own. For getId I give each instance its own int from IdGenerator.nextId() and do not hash the string id, since the id can be null. A test should check that fromComment returns an accessor whose commentId comes from getFallbackId, that it returns null when that is null, and that isSameEvent matches on equal ids and does not match on null ids.